The restore-from-Drive flow has no test for devices without an account picker. When nothing can answer the account chooser, the restore screen should tell the user plainly that Play services are needed rather than fail silently. This behaviour should be pinned by a test.

The backup/restore tests already cover refusing a backup that has no birds, and they reach the flow through the settings screen. No test covers the case where no activity can handle the account-picker intent. Robolectric's shadow application can be told, through checkActivities(true), to verify that an intent resolves before starting it. That makes the unavailable-picker case reproducible. The restore screen should then show the error_play_services text. I do not change production code; the existing handling is probably correct, and this only locks it in.

The test follows the existing pattern. It starts home with Screens.startHome and opens the preferences drawer item. Then it turns on activity checking before launching the download preference through DriveSteps.startFromSettings. It asserts that Screens.texts of the resulting activity contains the resolved error string, and passes the collected texts as the failure message so a mismatch shows what actually appeared.